The app's view and activity classes take their helpers from several small, overlapping utility classes in the common package. One class converts dp to pixels, another handles the keyboard and view location, another does string checks, and another sets up the status bar. These are being merged into a smaller set of shared utilities. The wristband loading placeholder, which builds its divider margins and its 50dp bottom loading bar from dp sizes, still points at the old density helper. It needs to use the consolidated device utility so that nothing depends on the retired class. Rendering must not change.

Right now the wristband loading view builds fake list rows with code. Each divider is a full-width, 1px view with a 15dp left indent and a -1 top margin, so it overlaps the row above and adds no height. Under the rows sits a 50dp bottom-aligned TextView that shows the loading message. Both dp values go through the old DensityUtil.dpToPx. The old class is being folded into AppDeviceUtils, so this file's import and its three call sites have to move, or the file will stop compiling once DensityUtil is gone.

I'm doing a straight rename to AppDeviceUtils.dpToPx with the same float and int arguments. I'm not inlining the math or looking up resource dimensions, because the sibling placeholder view and the guide activity already make the same swap, and consistency keeps the rest of the migration mechanical. One thing needs care. Elsewhere, the context-taking overload becomes dpToPxWithContext, and the dp2px spelling also maps to dpToPx. This file only uses the context-free form, so plain dpToPx is the right target. I should probably still confirm that AppDeviceUtils.dpToPx accepts both the int and float arguments and rounds the same way the old helper did. A one-pixel shift in the divider indent or the bar height would be visible.

Other callers, including UserMedalView, TopicsSlideView, the placeholder view and the guide activity, already make this swap, and any remaining files still need updating. A quick check is to lay out the loading view at a fixed density. It should show the bar height equal to 50dp and the divider left margin equal to 15dp in pixels, matching what the old helper produced.